The injected UiUtils field has a different, misleading name in each activity and fragment: tracker, viewState, appRouter, dataSource, searchHelper, presenterContext. Readers wrongly guess what the field does. Every class should name it plainly after its type, so it reads the same everywhere and is easy to search for.

In WarehouseDetailsActivity the injected UiUtils is called tracker, and getErrorDialogs simply returns it. Nothing about it tracks anything, so the name hides that this is the shared UI helper. The same type is named viewState in TransactionListActivity, appRouter in CompanyNameActivity, and searchHelper in AldaVelActivity and UnitSelectActivity. Across the other screens I have looked at, each name hints at some other concern. I'm standardising on uiUtils in every class rather than picking a name per screen. A per-screen name is exactly what produced this mess.

The rename is purely mechanical. Every reference in each class has to follow: the getErrorDialogs or getUiUtils return, and the clearSearchBackground calls in the setupSearch methods. The fields are public, so probably something outside these classes reads them, perhaps tests or injectors, and that still needs a search. Dagger field injection depends on the type, not the name, so wiring should be unaffected. A compile and the existing screen tests should cover it.